Across both app flavours, EventBus messages are posted with bare integer codes such as 111, 120, 114, 333, 133, 112 and 113. A reader cannot tell what each code means, and a typo would silently break a subscriber. Each code should get one shared, named definition that every poster uses.

Right now `loginSuccess` in this sign-up fragment posts `MessageEvent(111)` and `MessageEvent(120)`, and then it hides the loading state, sets result 200 and finishes. The same pair of literals appears in the sign-in and binding-phone fragments of both the cn and mn packages. Other literals follow the same pattern: 114 after an address edit, 333 on logout, 133 for the book shelf colour, and 112 and 113 in the shop cart adapters. No single place says what each number means, and keeping the values in step depends on everyone copying them by hand.

I'll add one shared holder in the common constant package and import it in each file. Here that gives the names UPDATE_PROFILE and UPDATE_CART_GOODS_DATA. The constants have to hold exactly the old integer values. Subscribers probably still compare against literals or the same constants, so any change in value would quietly stop delivery. The order of the posts and the rest of `loginSuccess` stay as they are. Subscribers still need a look so they can switch to the named constants too. The key thing for a test to pin down is that each constant equals its old literal.